Tapping the PK button on a topic in the feed, on a person's page or in a category list only opens the topic's detail and replies. The user then has to find a way to answer from there. Tapping PK should instead open the camera straight away, in the topic's layout and in PK mode. When the shots are done, the reply should be posted at once, after a short confirmation, with no full publish screen. Answering a challenge should be a single quick gesture.

Today each onPkClick handler sends the user to the topic. PeoplePresenterImpl calls view.openTopicDetail, TopicFeedFragment calls onDetailClick, and TopicCategoryFragment calls TopicDetailFragment.launch. The camera screen already opens through PublishPopupBuilder, which builds a PhotoEditFragment and shows it on a host fragment. So I'll route all three handlers through that builder and give it the topic. That is better than teaching the topic detail screen to start a reply. The builder gets a setBiu that stores the BiuBean and hands it to the fragment's biuBean before showing it. Then the editor knows it is answering a PK and which layout to use. Its own handling probably still needs work elsewhere: the block count, the publish_pk state, and skipping the publish screen in favour of a "Publish the topic?" question. Both the builder and the editor have to cope with biu being null, which is the normal publish path.

The test should pin down the whole flow. Bob publishes a topic. Tapping recommend_pk_ly_ripple opens an editor that has a BiuBean and is past its initial state. It shoots the topic's two blocks, then waits for publish_pk and taps camera_next_ly. Then the editor closes, the confirmation appears, and no publishing screen exists. One bius entry already exists for me before I confirm, and a second appears after I tap Publish.